Entering a service quantity with a locale-specific decimal separator or grouping, such as "2,5" on a device set to German, crashes the list adapter with an unhandled number format error. The quantity field should accept the user's local number format and never crash.

Right now, when quantityInput is not empty, ServiceListAdapter calls Double.parseDouble on the trimmed text. That method only understands the plain dot-decimal format. On locales with a comma decimal separator, the keyboard or the user can easily produce "2,5", which throws NumberFormatException and takes down the screen. After parsing, the value is rounded to one decimal and stored through record.setQuantity, and qty also feeds the total.

I keep parseDouble as the first attempt so ordinary dot input behaves exactly as it does today. If that throws, I fall back to NumberFormat.getNumberInstance(), which uses the default locale and handles comma decimals and grouping. Replacing parseDouble outright would be worse: on a comma locale, "2.5" could be read as a grouping separator and come out wrong. If the locale parse also fails with ParseException, qty becomes 0 rather than crashing. I need imports for NumberFormat and ParseException. NumberFormat.parse stops at the first character it cannot use, so trailing junk is partly accepted; that seems acceptable. Tests should check "2.5" under any locale, "2,5" under a comma locale giving 2.5, and non-numeric text giving 0 without an exception.